The test helpers repeat the same two steps everywhere: click a view on a screen, then follow to the screen it starts. The same happens with reading the next started intent through Robolectric shadows. This is noisy and easy to get wrong. A single call on AppHost should cover each of these steps, so tests and AppStart read more simply.

In MainActivityTest, optionsMenuOpensLanguageAndWebsiteOnEveryScreenWithIt does the same pair three times: findViewById(...).performClick() on main, then AppHost.follow(main) to get clinics, contact and about. AppHost.openFromMain already does this pair inline, with mainScreen added first. I want one AppHost helper that takes any Activity and a view id, clicks it and returns follow(from). openFromMain then becomes that helper applied to mainScreen(code), so the logic lives in one place. I keep the helper general instead of tied to MainActivity, because the test clicks buttons on one main screen it already holds and does not need a fresh screen each time.

Separately, AppStart and FeedScreensTest call shadowOf(...).getNextStartedActivity() directly. I route both through an AppHost.nextIntent, which I probably also need to add to AppHost. That lets AppStart drop its static shadowOf import. The behavior must stay the same. The menu test should still open the same three screens, and the later item click on clinics should still reach equipment.